The click handler reaches into fragment view bindings through explicit casts, to SpeedTestBinding for the speed test and to MainBinding for the main screen's drawer. This is fragile and noisy, and it depends on the fragments exposing an untyped binding. Clicks should work exactly as before, with the handler using the fragments' bindings directly and without casts.

Right now ClickDispatcher casts fragment.binding to SpeedTestBinding before toggling progressContainer, and casts MainFragment's binding to MainBinding before calling drawerLayout.open(). Those casts are only needed because the binding properties are probably declared loosely, as Any or a general ViewBinding. Declaring each fragment's binding with its concrete type is cleaner than keeping the casts here. A bad cast would only fail at runtime. With a concrete type, the compiler checks property access. Once the fragments are typed, the casts and the databinding imports in this file become redundant and I can drop them.

The other change is in SpeedTestFragment and MainFragment. Their binding declarations have to become the concrete types, and any other casts on them elsewhere should be checked. Behaviour must stay the same. Clearing pings, showing the progress container, running SpeedTestTask, and opening the drawer on action 3 are all unchanged. A test should confirm that action 3 opens the drawer and that starting a speed test shows the progress view.